The maintenance-car setup screen no longer builds, because the way its adapter exposes the list of cars to be saved has changed. The screen has to compile again, and saving must still behave exactly as it does now.

In `commit()` the screen reads `mAdapter?.maintainCarInfoList` twice. The first read decides whether to show the account-type hint: accountType 13 gets `text_9_0_0_810`, any other account gets the other message. The second read is serialised with Gson and passed to `batchSetCarMaintProjectV4`, which is only called when `mProjectId != 0`. That property-style read probably stops resolving once the adapter declares the accessor as an ordinary Kotlin function, since Kotlin only offers property syntax for Java getters. Other screens are being adjusted the same way, such as `getGoodsIds()`, `getSelectIds()` and `getData()`.

I could add a `val` to the adapter to keep the old syntax. I'll call `getMaintainCarInfoList()` directly instead, so this screen matches the other call sites and the adapter is left alone. A null adapter still counts as empty and shows the hint. A test should cover two cases: an empty list shows the hint and sends nothing, and a non-empty list sends the same JSON as before.